When a user adds a vehicle insurance record and types the premium starting with the decimal point, for example ".5", the value should be stored as 0.5. The same applies to other car-record costs below one, such as an inspection cost typed as 0, then ".", then 5. Premiums and fees under one unit are legitimate amounts. The app needs to accept them and send them to the server in a normal form, so the records match what the user meant and are not rejected or saved as the wrong amount.

The insurance record screen, AddVehicleInsuranceRecordActivity, collects an insurer picked from the lvInsuranceUnits list, a policy number, and a premium in editInsuranceMoney. On save it sends ADD_INSURANCE_RECORD with insurance_money, insurance_no, insurance_company and mine_car_id. The existing test covers a whole premium of 500, which goes out as "500.0". What happens to a premium that starts with a bare point still needs a look. Probably the input handling or the number parsing treats the leading "." badly, so the value is refused, dropped, or sent in a form the server does not expect.

What I want pinned down is the outcome. Typed as ".5", the amount reaches the server as "0.5", the same shape as "500.0". I will not test the field's raw text, because the fix could sit in the input filter or at save time. The request is the contract, and the assertion holds either way. The inspection screen has a matching case: a cost built up keystroke by keystroke as "0", ".", "5" should also be stored as 0.5. That one gets its own test in the records hub suite, since the input filter may act on each character and not on the whole string.

The new insurance test follows the existing one. It gets the current car with GoloCars.current for plate "E11224", so the test needs an import for GoloCars. It waits until the insurer list holds exactly one row, then picks that row. It enters "pa124" as the policy number and ".5" as the premium, and taps the save button in title_right_layout. It then waits for ADD_INSURANCE_RECORD on the stub server and checks both insurance_money and mine_car_id, so the car link is not lost on this path.